The default-language helper in app.barcode3 still reads the chosen language through the old application singleton and its settings object. The app now exposes the consumer's stored language through its session, so this helper needs to follow it. Language resolution should stay the same: stored choice first, then device language, then English.

Right now getDefaultLanguage asks App.getInstance().getSettings() whether a language is selected and, if so, takes getSelectedLanguage(). If that yields null or empty, it falls back to App.getInstance().getDeviceLanguage(), and finally to "en". The app-level entry point is moving to MilaFen, and the user's language is held on the consumer session, so this helper has to point at the new API. Otherwise it either fails to build or reads a source that is no longer kept current.

I'll keep the fallback chain and the null/empty checks exactly as they are. I'll only swap the source: hasStoredLanguage() and getConsumerLanguage() on MilaFen's consumer session, and getDeviceLanguage() on MilaFen. The import changes to match. A test should pin down three cases. A stored language is returned as-is. A missing or empty stored value falls through to the device language. Both empty gives "en". Other callers that still use App probably need the same migration.